The item flip screen that is being built needs to edit its caption through the existing mentions view model, but that model only offers its own internal-style names. The screen needs caption state, suggestions, a web-link check and a flag for whether the user has started editing, so the caption step can drive posting and the link option without duplicating mention logic.

MentionsViewModel already holds everything a caption editor needs. That includes mentionsStringState with its MentionTracker, textFieldValueState, the mentions() suggestion flow, startMentions, onMentionInputTextUpdated, insertMention and clear. What it lacks is a surface that matches the flip flow's vocabulary. It also does not track whether the user has touched the field, and it cannot tell whether the caption holds a link. I could rename the existing members, but other callers probably still use them. So I add thin delegating members instead: caption, textFieldValue, mentionSuggestions, initialize, updateCaption, addMention and resetCaption. This mirrors how CreateFlipViewModel and MagazinePickerViewModel are getting presenter-facing names.

The two pieces that need real thought are the following. hasLink reads the current tracker text and checks for "http://" or "https://". It is derived state rather than stored, so it cannot drift from the caption. isEditing is a Compose-backed var with a private setter, so recomposition sees it. It is flipped only by startEditing, which the content screen calls on every text change. Setting it to true repeatedly is harmless. I need getValue and setValue imports for the delegate.

Tests should check three things: hasLink follows the caption text for both schemes; isEditing starts false and stays true after startEditing; and the aliases hand on to the same state objects.